The Javadoc comments on the Robolectric test classes for the lawyer app (profile, wallet, chat, messages) begin with codes like "J20:", "J21 rule G7:" or "J26 rules:". These codes point into a numbering scheme that nothing in the project defines, so a reader cannot look them up and the prefixes only add noise. Please drop these references so each comment stands on its own and says in plain words what the test checks. Where a comment only said "rules", name the feature it covers. The test code and its behaviour should not change.

In ProfileTest, each test method has a one-line Javadoc that starts with a code: "J20:" on editMyProfile, "J21:" on chooseOfferedServices, "J21 rule G7:" on customPricesNeedVipAndExperience, and then J34, J29, J27, J28 and J30 on the later tests. The other test classes do the same. MessageTest's class comment and ChatTest's class comment put codes in parentheses in the middle of the sentence. WalletTest runs from J22 to J26, with two "rules" variants. The sentence after each code already says what the test does, so the code adds nothing a reader can use without some outside key.

The simplest fix is to remove each prefix and capitalise the next word, for example "Avatar, years, region and bio reach the server…". I thought about keeping the codes but explaining them somewhere, perhaps in a shared note. That would mean keeping two things in step, and the descriptions already carry the meaning. I don't want to rename the test methods either. Their names are already descriptive, and the goal here is only cleaner documentation.

Two WalletTest comments need more than deleting the prefix. "J23 rules:" and "J26 rules:" would leave nothing useful behind, so I'll replace them with "Withdrawal refusals:" and "VIP rules:". Those phrases match what the methods withdrawalRefusalsAndTheCardRoute and vipNeedsAPlanOfThatTierAndAPayment actually check. For "J21 rule G7", the sentence already states the rule about membership and more than 5 years, so dropping the prefix is enough. In the class-level comments the codes sit inside parentheses mid-sentence, so I have to remove them without breaking the grammar: "conversations and system notices, read and deleted". Other files in the project probably carry similar codes too. I should search the whole source tree for the "J" plus number pattern so none are missed.

Only comments change, so no assertion, Chinese toast text or test logic moves. That means no new test is needed. A normal run of the existing Robolectric suite should pass as before, which confirms that nothing outside the comments was touched.